The command layer's page check in CommandFrames does its own range test for offset, length and file size, while the file commands check ranges with their own validation. The two can disagree on what counts as a valid paged range. Commands should accept and reject exactly the ranges the file commands do, and reads should keep their 240-byte cap.

Right now checkPages rejects a request with BAD_PARAMETER in these cases: offset is not a multiple of the private PAGE constant (16), length is below PAGE or not a multiple of it, offset plus length exceeds size, or a read asks for more than MAX_READ. That is a second copy of the rule in FileCommandBase.validateRange, whose doc describes the same page alignment and end-of-file bound. validateRange also checks a negative offset first, and the local test has no such check. Any drift between the two copies means a command frame can be accepted here and refused by the file layer, or the reverse.

So I'll delegate to validateRange and map any SdkException2 it throws onto failure(req, BAD_PARAMETER). That keeps the command-level error code unchanged for callers. validateRange is package-private in the fileops package, so it has to become public. It takes its arguments as (length, offset, size), which is easy to swap by mistake. The read limit stays local because it is a command-frame rule, not a file rule. After that PAGE is unused and goes. Tests should cover the documented cases: offset 32, length 48, size 80 passes; offset 40 fails; offset 48, length 48 fails. They should also cover a negative offset, and a read over 240 bytes failing while a write of the same length passes.